When the location picker opens without a POI name passed in, the first POI search result still gets treated as if a name had been supplied. It keeps the empty passed name and address instead of showing the search result's title. If no name is given, the first result should fill in the name and address normally.

Right now initPoi copies the passed poi and address into poiNewname, addressName and the viewModel fields, then sets isChangePoi to true without any check. The comment in onCreate explains that this flag makes the first POI result keep the passed name and address rather than the search title. That only makes sense when a name was actually passed. When extra_poi is null or empty, the flag still goes up and the first result is swallowed, so the user sees blank fields.

The simplest fix is to set isChangePoi to !TextUtils.isEmpty(poi), which needs the TextUtils import. I'm keying it on the name only, not the address, because the name is what would be replaced by the search title. I'll update the onCreate comment to say the flag is set only when a name is passed. I should check where isChangePoi is read and reset, probably in the POI search callback, to be sure the false path runs the normal update. A test should cover three cases: a null extra and an empty-string extra should both take the search title, and a non-empty name should be kept.